The activity-code screens no longer build against the shared base classes. The manual-input fragment still calls the old presenter field, the old page-title and loading hooks, and the old confirm-dialog setters, while its sibling fragments are moving to the unified base-fragment and dialog API. I want this fragment updated to that API so the module compiles again. The query and verify flow, the dialog's text and buttons, and the page title should behave exactly as before.

Today `ManualInputFragment` talks to its base class through `mPresenter`, overrides `shouldShowLoading()` to return false, and sets its title in `onResume` with `setPageTitle`. When a queried code has `getActivityStatus() == 1`, it builds a `ConfirmDialog` through `setContent`, `setButtonText` and `setConfirmListener`. Once confirmed, it calls `verifyActivityCode` with the current text of `mActivityCodeEt`. The shared base and the dialog have been renamed underneath it, so none of these calls resolve. The sibling fragments are getting the same treatment: `ConsumedActivityCodeListFragment` and `ActivityCodeListFragment` move their loading hooks to `loadData()` and their titles to `setTitle`.

The fix is a straight rename with no behaviour change. `presenter` replaces `mPresenter` in `onViewClicked` and in the confirm callback. `loadData()` replaces `shouldShowLoading()` and keeps returning false, so this fragment still triggers no initial load. `setTitle` replaces `setPageTitle`. On the dialog, `setMessage`, `setButtonTexts` and `setOnResultListener` take over, with the listener still typed as `ConfirmDialog.ConfirmListener` and its `onConfirm(boolean)` callback. I won't add wrappers or keep the old names as aliases. The other fragments are converging on one API, and aliases would leave two ways to do the same thing.

I still need to confirm that `setOnResultListener` takes a `ConfirmListener` and that `setTitle` accepts a String here. A useful check is that, after a status-1 query, tapping "use" still reaches `verifyActivityCode`, cancel does nothing, and the title shows `manual_input`.